In the durable subscriber bean handler, the local variables that hold the last write and last read timestamps have misspelled, confusing names ("DataAndTime" where "DateAndTime" is meant, plus a redundant "Time" prefix). They should be renamed so the code reads clearly, with no change in behaviour.

The handler turns publishTime and recvTime into Date objects and stores their toString() text through setLastWriteTime and setLastReadTime. Each conversion sits in its own try block, and the catch stores an empty string instead. The locals are named publishDataAndTime and recvTimeDataAndTime. "Data" is a typo for "Date", and "recvTime…Time" says "time" twice, so a reader might think the variable holds some data payload. I'll rename them to publishDateAndTime and recvDateAndTime. These are locals, each used only on the line after it is declared, so nothing outside the method changes.

I'm not touching the try/catch structure, the empty-string fallback, or the note that a zero time still gives the epoch date text. This is a rename only. No new test is needed. Existing tests for the last write and last read time strings should still pass unchanged. A search for the old names elsewhere in the project is probably still worth doing.